On the hotline screen, switching away from the manufacturer or life tab (or leaving the screen) before that tab's request comes back can crash the app. A late reply, especially a failure, should simply be ignored so the screen stays open.

The Handler in HotlineMainManufacturerActivity handles every reply in one switch on msg.what. Only the first element of the top-level array is checked for resCode 200. Any other code, or a failure, leads to a retry or error dialog such as errorD. After the switch, PromptManager.closeLoddingDialog() always runs. Nothing checks whether the fragment is still attached. A reply that arrives after a tab switch therefore reaches a detached fragment. There getResources() throws and the dialog has no window to attach to. HotlineMainLifeActivity has the same handler shape and needs the same fix.

I'll return early when !isAdded() at the top of handleMessage. Guarding each branch separately would be easy to miss in one of them, so I prefer one guard for all. The catch is that the closing closeLoddingDialog() call is skipped for detached fragments. Whether anything else dismisses that dialog in that case still needs a look. The comment on that call should also say that it now covers only messages the attached fragment handles.

A test should open the screen against a backend whose requests fail. It should click through the manufacturer, life and ct tabs, executing pending transactions after each click, let the failures arrive, and assert that the activity is not finishing.